In the PayPal payment setup inside WebViewFragment, the currency and order description read from the payload are held in variables named tno_shipping and no_shipping. The names say nothing about the values they hold and invite misuse. They should read clearly, with payment behavior left exactly as it is.

Today the handler pulls "currency" and "order_description" from the disc JSON object. It stores them in tno_shipping and no_shipping, then passes them to the PayPalPayment constructor along with amount and paymentIntent. Those names look like shipping flags. Someone reading the code could easily think the constructor is being given shipping data, or swap the two arguments by mistake. Nothing is broken functionally, but the names hide what is actually happening.

I'll rename them to currency and orderDescription and update the one place they are used, the PayPalPayment call. Argument order and the JSON keys stay the same, so no runtime behavior changes. This is a local rename, so nothing outside the method should reference these variables. The same cleanup of opaque names is going on in other classes too. A test, if any, should check that the payment still gets its currency and description from the matching JSON fields.